The `AdPrefs` instance goes by a different name in each class. It is `adCounter` in the interstitial holder, `ad_status` in the activities and `resolver` in the move task. The name `adCounter` misleads, because the same object also supplies the interstitial ad unit key. Underscore-prefixed parameters such as `_context` and `_interstitialAd` add more noise. I would like the naming in the interstitial holder made consistent and descriptive, and matched across the other classes that hold an `AdPrefs`. The goal is that readers can tell at a glance what each field is. Behaviour must not change.

In `InterstitialAds` the `AdPrefs` field is called `adCounter`. The class uses it for two jobs. `loadAd` reads the ad unit id through `getStoredString(AdPrefs.interstitialKey)`. The show path reads and bumps `getInterstitialAdCount` and `incrementInterstitialAdCount`. So "counter" names only half of what the field does. The class doc comment repeats the name, saying that init sets context and adCounter. Elsewhere the same type is held as `ad_status` or `resolver`, so anyone moving between files has to work out each time that these are the same preferences wrapper.

I'll rename the field to `adPrefs`, matching its type. That name stays accurate whatever the object is used for. A name like `adConfig` would only move the mismatch to a different half of its uses. I'll also fix the doc comment so it names the new field. `init` currently takes `_context` and assigns it to the field. I'll rename the parameter to `context` and assign it with `this.context = context`. That change carries a shadowing hazard. The next line constructs `new AdPrefs(context)`, which now resolves to the parameter rather than the field. Both hold the same value at that point, so nothing changes, but I need to be careful that no later line in `init` expects the field. The `onAdLoaded` parameter `_interstitialAd` becomes `loadedAd`. It can't simply become `interstitialAd`, because that would shadow the field it is assigned to.

The counting logic stays as it is: the even/odd check, the early increment before the delayed show, and the increment in the else branch after `listener.onDismissed()`. The "ADSCOUNT" log keeps its text and only reads through the new field name.

Other classes need the same treatment so the name is uniform. `MainActivity` and `Hint_Activity` rename `ad_status`, and `MediaMoveTask` renames `resolver`. I'll also tidy the nearby locals in those files, such as cursor column indices and `file_url`, and fix any comments that cite old names. The `MainActivity` comment about DATA being listed twice has to name `pathIndex`. Since the field in `InterstitialAds` is package-private, I still need to search the package for any outside access to `adCounter`, and the other files for references to the old names, before compiling.

No behaviour should change, so tests should confirm just that. After `init`, a load request should use the stored interstitial key. The alternating count should hold: show and increment at even counts when an ad is loaded, leave the count alone when none is loaded, and skip and increment at odd counts. For `MediaMoveTask`, unhiding should still resolve the target directory from the first path's base name, falling back to the storage root.